When the system recreates the pelvic floor muscles fragment, for example after a configuration change or after the process is restored, it comes back with no user. The user's answers are then silently dropped. The fragment should keep its user across recreation, as the pregnancy sport fragment is meant to, so that answers are not lost.

PelvicFloorMusclesFragment gets its user only from newInstance, which assigns the field directly. The class comment already admits that the value is not kept in arguments. When the framework rebuilds the fragment it calls the no-arg constructor, so user is null and the writes that depend on it are skipped. Setting a field from a factory never survives recreation. The arguments Bundle does survive, so that is where the user has to live. I'll keep the direct field assignment in newInstance, also put user into a Bundle under the key "user", and read it back in onCreate with arguments?.getSerializable("user") as User?. The nullable cast keeps a fragment that has no arguments from crashing.

One thing to note: after a restore, the object read back is a deserialized copy, not the caller's instance. That copy probably matters for callers that expect their own User to be changed, and it still needs a look. PregnancySportFragment gets the same treatment so the two behave alike. The class comment needs updating too. A test should recreate the fragment and check that user is non-null and equal to the one passed in.